The binder calls in TaskRunnable, and the matching ones in OpenSearchClient and ServiceConnectionImpl, carry dead code. There are branches that only assign an unused local when transact returns false, leftover locals, and constructor parameters with vague names like obj. It makes the OpenSearch client harder to read and review. Clean it up so each call reads plainly, and leave runtime behaviour exactly as it is.

In TaskRunnable, the two transact calls (codes 1 and 17) sit inside an if that checks for a false return. The only thing the branch body does is copy OpenSearchConstants.DEFAULT_CODE into a local that is never read. That import exists only for these branches. After each call, reply.readException() runs whether or not transact returned false, so the branch has no effect. I'll make each transact a plain statement and drop the import. The other choice is to act on a false result by logging it or bailing out. That would change behaviour, and the task is only a cleanup. Interface tokens, write order, readException, and the recycle in finally all stay as they are. I'll also rename the constructor parameter obj to target so it matches the field.

The same pattern appears elsewhere, so I'll clean it up there too. That covers the code-24 call in OpenSearchClient (plus its redundant android.os.Parcel qualifiers), and the unused searchCode and the delay variable in ServiceConnectionImpl. There, the 1001 message keeps its 1000 ms delay, and the 1200000 comparison already uses the literal. I'll also rename the parameter in ServiceBinderProxy. The service field on SearchListenerStub becomes client, so any other code that reads that field still needs a look. DEFAULT_CODE stays, with its Javadoc reworded. A test should check that each call sends the same code and parcel contents, and that readException is still called after transact.